The parameter names in ScrollbarSyncListener are misleading. The finish callbacks name their boolean `isDragging`, even though it reports whether the refresh or load succeeded. The refresh, load-more and state callbacks call the layout `refreshKernel` or `content`. The scrollbar update methods take a bare `type` that actually selects a page kind. Anyone reading or extending this listener can misread what each argument means. Please rename these parameters, and the comments that mention them, so the names match what the values are. Behaviour must stay exactly the same.

The listener implements OnMultiListener. Most of the overridden callbacks here are empty: onHeaderFinish, onFooterFinish, onRefresh, onLoadMore and onStateChanged. The real work is in updateScrollbar and updateScrollbarOffset. updateScrollbar returns early if recyclerView is null. When scrollbar is null it first enables the scroller. For a hidden list it disables and hides the scrollbar; otherwise it calls updateScrollbarOffset, enables the fast scroller and schedules a delayed show. updateScrollbarOffset treats -1 as "leave alone" and sets isMainAdapter when the value is 1.

The names are the problem. The boolean passed to the finish callbacks is named isDragging, but it is the success flag for the finished refresh or load. The RefreshLayout arguments carry two different names for the same thing. The int `type` really picks a page variant, which the comment about extra bottom offset for value 1 makes clear. I want `success`, `refreshLayout` throughout, and `pageType`.

Java parameter names are not part of an override's signature, so renaming them in these overrides does not affect the interface contract or any callers. The empty callbacks never use their arguments, so there are no bodies to update. In the two scrollbar methods I must rename every use consistently: the -1 guard, the `1 == pageType` check, and the forwarding call from updateScrollbar into updateScrollbarOffset. Any body line I miss would fail to compile, which makes slips easy to catch. I should also update the English and Chinese comments that mention the old name so they don't drift. I could replace the magic numbers with named constants, but that goes beyond a rename, so I'll leave it.

External callers of updateScrollbar pass values by position, so they need no change. No other file changes. Since nothing behavioural moves, a test only needs to pin down that updateScrollbar still ignores -1, still applies the main-adapter offset only for 1, and still disables the scrollbar for hidden lists. Checking that the code compiles and existing behaviour is unchanged is enough.